Screen tests currently reach into ClientTestSupport for view-walking helpers, such as collecting the texts on a screen or finding a view of some type, while everything else they use lives on Screens. Screen tests should get all of these helpers from one place, so they read consistently and the helpers have a single owner.

Right now PlayerPageNewsTest passes ClientTestSupport::texts as the text extractor to Screens.assertShows, and that is its only reason to import ClientTestSupport. The same split appears in the video, ad, share-dialog and core-screen tests, which call ClientTestSupport.find and ClientTestSupport.texts next to Screens.open and Screens.waitUntil. I plan to give Screens a find and a rowTexts and point every caller at them. Keeping the old helpers and only re-exporting them would leave two names for the same thing. The new name rowTexts should describe more exactly what gets collected.

In this file, the method reference passed to assertShows changes and the ClientTestSupport import goes away. Other callers must change too. That includes the static imports in ShareDialogTest and the per-list filtering in SportsCoreScreensTest. I still need to check whether anything else uses ClientTestSupport before deciding what happens to it. The existing assertions serve as the test. Player page news should still show "Jalen Marsh" and the headline, and the video time strings like " / 01:34" should still be found, so rowTexts has to collect the same texts the old helper did.